StartTimeActivity still relies on the generic TimeAdapter from the calling package, while the virtual-call feature's time-picking screens are being reorganised under a shared module package. The start-time picker should use an adapter that belongs to that module, so the screen keeps working and its dependency is clearly owned by the feature.

Right now StartTimeActivity imports TimeAdapter from app.dialer.callshow.feature.virtualcall.calling.adapter. It builds it with the timeItems list, the activity from activityRef, the current selectedPosition, and a callback that forwards the tapped position and its seconds to sendResult, which closes the screen. The adapter is tied to the "calling" subpackage even though this screen is about choosing a start delay. The virtual-call code is moving into app.dialer.callshow.module.feature.virtualcall, so I'm switching to StartTimeAdapter in that module's adapter package. Other adapters are also being cleaned up alongside this, for example DialerShowAdapter2 now calls Glide directly.

I'm keeping the constructor call the same: the list, the context, the selected index and the two-argument lambda. That way sendResult and the 2001 result code contract stay as they are. Only the import, the field type and the construction change. I still need to check that StartTimeAdapter really has that constructor shape and callback interface, and that any other users of the old TimeAdapter are updated. A test should confirm that tapping an item returns the right index and seconds and then finishes the activity.